In the top earner videos fragment, the player listener's track-selection callback has a parameter typed with an unclear name, v_2, and the file imports that name. Both the parameter and the import should use the real media3 track selection parameters type, so the listener matches the Player.Listener signature and the code reads clearly.

Right now the fragment imports androidx.media3.common.v_2 and declares onTrackSelectionParametersChanged with a parameter of that type. The callback is the player listener's hook for track selection parameter changes, so its argument should be TrackSelectionParameters. With an unclear type name, the override probably does not match the listener's declared signature, or at least cannot be read as doing so. I will replace the import with androidx.media3.common.TrackSelectionParameters and retype the parameter. The body stays empty, so behaviour does not change.

The parameter is still named audio, which is misleading, but renaming it is optional because nothing reads it. The same pattern shows up elsewhere: onMediaMetadataChanged takes a k_2 named playbackParameters, and u_2 and w_2 are imported too. Those still need a look, probably in the other files as well. The check here is that the fragment compiles and the override resolves against Player.Listener.